In the handler that records column follows and unfollows locally, the two branches do the same thing: find the existing log, create a new log entry, replace the old one, then merge the returned items. The only real difference is the follow flag. But the new entry is called `unfollowColumn` in one branch and `follow` in the other. That makes the branches look less alike than they are and harder to compare or review. I want consistent, descriptive local names, with no change in behaviour.

Both branches of `FollowColumnResponseHandler` look up the current `FollowColumnLogEntity` with `findLog`. Each then builds a fresh entry with `LocalDBFollowColumnDataStore.createFollowLog(columnId, …)`, passing false for an unfollow and true for a follow. It calls `replaceLog` with the old and new entries and finishes by merging `getItems()` into `FollowColumnEntity`. The fresh entry is named after the action (`unfollowColumn`, `follow`), not after its role. Set beside `followLog`, those names do not say which is the old log and which is the new one. I will call it `newLog` in both places. The flag already carries the follow or unfollow meaning, and the nearby comment marks that the two branches are meant to mirror each other.

This is only a rename. The arguments to `createFollowLog` and `replaceLog` stay the same, including the trailing false that the comment ties to notifyRemote. The order also stays the same: `replaceLog` runs before `mergeAll`, as the comment requires. Each branch declares its own `columnId` and `followColumnLocalStore`, so they appear to be separate scopes, and reusing `newLog` in both should not clash. The compiler will confirm that.

The same cleanup goes into `FollowColumnArticleUpdater`, where `it` becomes `iterator` and `abstractDBFollowDataStore` becomes `localStore`. That keeps naming consistent across these response steps. No test should need to change. Existing coverage, if any, should still pin down that `replaceLog` receives an entry built with the correct follow flag and that items are merged afterwards.